The in-call screen no longer builds against the interfaces and helpers it depends on. The call manager, the active call session, the participant model, the waiting-call view, the logger and both interfaces the activity implements have renamed or reshaped members, and `InCallView` now declares a different set of methods. I want this activity brought back in line with those contracts without changing what a user experiences. Parking, transfers, call waiting, audio routing, merging, DTMF and analytics/error logging should all behave exactly as before. Until then the calling screen cannot ship.

The activity is the glue for an active call. It observes the active call's park state. It reports analytics for call waiting, park and transfer, and logs any failure with the exception attached. It toggles or picks the audio route through `CallsManager`, switches and merges calls, forwards DTMF digits to the active call and places calls. When a call ends with `transferAccepted`, it checks whether the participant's transfer state was a blind or voicemail transfer. Every one of these goes through a collaborator whose surface has moved, so the file fails to compile even though its logic is fine.

The cause is outside this file. `InCallView` drops `refreshCallInfo`, `refreshControls` and `refreshDuration`, keeps `isSpeakerOn`, and now declares `showKeypad`, `hideKeypad` and `parkCall`. The other interface the activity implements (probably the call-waiting or controls listener) seems to expect different names for answer-and-hold, answer-and-end, merge and DTMF. `CallsManager` exposes `makeCall3`, `changeAudioRoute2`, `switchCalls2` and `mergeCalls2`. The session exposes `transferCall2`. `Participant` uses `TransferState2`, and the waiting view inflates through `inflate2`. The logger appears to separate the exception-carrying error call into `logErrorWithException`, and it renames the formatted debug call to `logDebugFormattedIn`.

I'll rename at each call site and override rather than add local wrappers or keep deprecated shims. Wrappers would leave two names for one action in a file that already has many entry points, and shims would have to live in the other components. A straight rename keeps every body intact. The order in `onAnswerAndHold2` stays answer, then switch. The earpiece/speaker toggle and the id-based route choice still route through the same devices. `isActiveCallIdle` logs the same `%b` message. `reportCallTransferDone` still maps voicemail to "Voicemail Transfer" and everything else to "Blind Transfer". The keyboard shortcut that answers a ringing waiting call still calls the answer-and-hold handler under its new name.

Some names need care. The old `observeParkState` becomes the `parkCall` override, but the body still only observes `getParkStateLiveData()` and still dereferences `getActiveCall()` without a null check. The merge handler and the DTMF handler take override names (`showDialpad`, `setStatusText`) that do not describe what they do. They still merge calls and send DTMF. I need to confirm that these are the names the other interface really declares for those actions, and that callers invoke them for merge and digits. Otherwise buttons would trigger the wrong behaviour. The log strings still say `onMergeCallButtonClicked` and `onAnswerAndHold`. That is harmless, but I should keep it in mind when searching logs.

Beyond these call sites, the activity must provide `showKeypad` and `hideKeypad`. I need to check whether it already has them or needs them added elsewhere in the file. Any remaining `@Override` on the three refresh methods must lose its annotation or be removed, because `InCallView` no longer declares them. The presenter and any other `InCallView` implementers or fakes need the same review. `Participant.TransferState` may also appear outside the hunks I'm touching, so I'll search the file for stragglers.

Tests should pin down behaviour rather than names. Answer-and-hold should answer the waiting call before switching. The speaker toggle should go to speaker from earpiece and to earpiece from any other route. Route ids 2, 1 and 0 should select Bluetooth, speaker and the fallback device respectively. A `transferAccepted` end with blind or voicemail state should take the transfer branch. The merge and DTMF entry points, reached through whatever the UI actually calls, should merge and send digits to the active call.